The normal text size grows too fast on denser screens. On the same 360×640dp layout, an xhdpi device gets four times the mdpi size instead of twice. Text size should follow the screen's pixel dimensions, like the rest of the layout metrics, so text stays in proportion everywhere.

In InitData, mNormalSize is 16.0f times the smaller of mHRate and mVRate, times mDensity, and mDensity is dm.scaledDensity. The rates probably come from the actual pixel width and height against a reference size. That would mean they already grow with density. Multiplying by scaledDensity again counts density twice. An xhdpi screen with the same dp size has twice the pixels, so the rates double, the density doubles too, and the text ends up four times larger. The other metrics, such as mMargin and mSubMenuHeight, use only the rates, so the text size should do the same.

My fix is to drop the density factor instead of dividing it out of the rates, which would break every other metric. mDensity then has no other use in this class, so the field and its assignment go. Since scaledDensity also carries the user's font scale, that setting will no longer affect mNormalSize; I should check whether anything relied on it. mPaintNormalSize copies mNormalSize, so it follows automatically. A test should start the app at mdpi and read GetNormalSize. It should then switch the qualifiers to xhdpi with the same dp size, rerun InitData, and expect twice the value within 0.01.